Contract status codes are written as bare numbers in many places across the order screens and the contract helper: 0 for unsigned, 1 for signed, and 101 for a contract being generated (unsigned but with a PDF link). Readers have to guess what each number means, and a typo or a changed code would silently break the branches. We want these status values to have one named, shared definition, with no change in behaviour.

Right now ContractHelper compares getContractStatus() against literal 0 and 1 to choose the label and colour: signing, not signed, signed, or the fallback. getContractStatus(BaseOrderInfo) returns a made-up 101 when the status is 0 and getPdfUrl() is non-empty, and otherwise passes the raw status through. The order pay and order info activities then switch on 0, 1 and 101 again in their contractAction methods, and the list activities check 0 together with an empty PDF URL. Because 101 is produced in one file and consumed in several others, only convention keeps the two sides in sync.

I'll add named constants for unsigned, signed and generating to the shared Constant class in the business constant package and import it everywhere the literals appear. That includes the visibility check in BaseOrderInfoActivity (status != signed) and the label code in AOrderPayTMRegisterActivity. A dedicated enum would be cleaner in theory, but the status arrives as an int from the bean and is stored in int fields like mSignedContract, so int constants avoid any conversions. The values must stay exactly 0, 1 and 101, or the existing comparisons and the server data would no longer match. Status 2, which a comment says hides the contract row, stays as is. A test should pin down that getContractStatus returns the generating code only for status 0 with a non-empty PDF URL, and returns the raw status otherwise.